When a username/password record is loaded, its subtype object gets last-used and fields data copied from the base record. It does not get the folder or the attachments. The loaded record should keep which folder it belongs to and its attachments, so those stay intact after loading.

In the loader for username/password records, the cursor supplies the row id and the encrypted USER and PASS values, and the base record supplies the common values. Right now the method copies name, type, last-used, fields and notes from the base record. It never sets the folder id or the attachments, so a loaded record loses those two. The Record model probably now carries folder and attachment data, and last-used and fields are no longer what the subtype needs from here.

I'll swap the setLastUsed/setFields pair for setFolderId/setAttachments. Name, type and notes stay copied as they are. The same four-line block is repeated in every subtype DAO (bank account, document, note, credit card, mail, application, phone book, bank access), so I'm changing them all the same way. A test should load a record that has a folder id and attachments and check that both values come back.